In the follow-up list, the nested list inside a row sometimes shows another order's follow-up records after fast scrolling. A slow response can arrive after the row's view has been reused for a different order. Each row should only show records for its own order code.

Right now setHideAdapter posts to Api.GENDAN_LIST_API with the row's ordercode. In onSuccess it parses a GendanModel and builds a new HideDocumentaryListAdapter for whatever rcView it captured. RecyclerView reuses row views, so rcView may already belong to another row when the response lands. A late reply then overwrites the newer row's nested list, and the order in which replies arrive decides what shows. Cancelling requests would need a handle kept per view. It is simpler to mark the view with the order code it was last asked to show, by calling setTag with the existing R.id.rc_hideview as the key. onSuccess then returns early if the tag no longer matches.

The check compares references with !=. A stale reply is therefore dropped even when a later bind passed an equal but different string. That is probably fine, because that later bind sends its own request. Failure handling stays as it is, so a dropped or failed reply leaves rcView with its previous adapter. A test should hold back one response, rebind the view to another ordercode, then release both replies and check that only the current order's data is shown.